The artist videos list misbehaves in several ways. Pulling to refresh puts new videos at the top in reverse order. When a fetch fails or comes back empty, the screen keeps spinning instead of offering the retry text. Any playlist whose id merely contains "RD" somewhere is treated as a mix, and a next-page request for a mix never completes, so the loading footer stays on screen. Refreshed videos should keep their page order, a failed load should show the retry text, only real mixes should be treated as mixes, and load-more should always finish.

Today `loadVideos` fetches only when the bundle has no "videoId". When "videoId" is set, it does nothing at all. The bundle carries a "videoId" whenever `mPlaylist.getId().contains("RD")` and some videos are already loaded. That test matches any id with "RD" anywhere in it, not just mixes. Such a next-page request never reaches the fetch, and the footer is never cleared. I am narrowing the test to `startsWith("RD")` so only real mixes get the last-video id. For mixes this screen still has no loader, so I am not trying to page them here. The else branch simply calls `finishLoading()` so the footer goes away. Making mixes actually page would be a separate feature.

The ordering bug comes from `mVideos.add(0, video)` inside the loop when `loadingMore` is set. Each item pushes the one before it down, so a page of A, B, C ends up as C, B, A. A running insertion index that starts at 0 keeps the page's order and still places the new batch above the old items. Reversing the page first would also work, but then skipped duplicates and nulls would have to be handled separately. The counter handles them naturally, because it only advances on items that are actually inserted. The same pattern is going into the other playlist screens, so this screen will match them.

For the empty state, `firstLoaded` is set to true right after `fetchVideos` is called. When the result is null or empty, `updateEmptyState(firstLoaded)` then gets true and shows the spinner, which reads as "still loading" forever. Resetting `firstLoaded` to false on that branch shows the retry text, and the next attempt sets it back to true. I'm also rewording the doc comment: the spinner means a fetch is pending, not that the first fetch happened.

Tests should cover four things. A refresh page of [a,b] over [x] yields [a,b,x]. Duplicates inside a refreshed page don't leave gaps or shift the order. A failed or empty fetch with no videos shows the retry text. An id containing "RD" in the middle gets no "videoId" and does fetch its next page, while an id starting with "RD" clears the footer without fetching.